In the time-off approval list, the initials badge comes out wrong for some names. "Ab" shows "AA" instead of "A". An empty name, or one whose first space is its last character (such as "Sari "), crashes the list. One-word, trailing-space and empty names should show one initial or none, without crashing.

Right now the adapter takes substring(0, 1) for the first initial. For the second it finds indexOf(" ") and takes substring(space + 1, space + 2). When there is no space, indexOf gives -1, so that range is 0 to 1 and the first letter repeats. When the name is empty, or the space is its last character, the end index runs past the length and throws StringIndexOutOfBoundsException.

I'll take at most one character with StringsKt.take, which returns "" for an empty string. For the second initial I return "" when space < 0. Otherwise I take at most one character of the substring after the space. substring(space + 1) is always valid, even when the space is the last character. That gives "A" for "Ab", "A" for "Ab ", and "" for an empty name. The attendance approval adapter builds its initials the same way, so it gets the same guard on the second character. Tests should pin down "" giving "" and "Sari " giving "S".